The view-binding classes for our fragments, starting with ClubListFragment, look up views through a helper named only `Utils.b`, which tells a reader nothing. I want these lookups to read as what they are: required views of a given type, with unchanged behaviour.

ClubListFragment_ViewBinding fills address_text, recyclerView and query_club_edit by calling Utils.b with the source view, an id, a field description and the expected class. Judging from the comment in the archery team binding, each such call fails when the id is missing or the view has another type. So the helper is a required, typed lookup whose name hides that. The same call appears in many other bindings, so I rename the helper and point every call site at the descriptive name, findRequiredViewAsType. I keep the arguments, the order and the descriptions as they are, so error messages don't change.

I don't wrap b in a second alias. That would leave two names for one behaviour. The Utils class itself still needs a look so I'm sure nothing else calls b. A test should bind a layout that has all the views and check that a missing id still fails the same way.